On the hourly-room (钟点房) hotel search, switching to the map view and tapping a hotel's pin opens the hotel page as a normal overnight booking rather than an hourly one. Hotels reached through the map should open in the same hourly mode the user was searching in.

JiuDianQueryActivity already knows whether it is in hourly mode through its fromAction field. When the map button (hotellist_city_layout_findhouse) is tapped, it builds an intent to BaiduMapActivity that carries only pointList and type "searchHotel". BaiduMapActivity then starts the hotel detail screen from a pin's info window with hotelId, dtB and dtE. The hourly flag is dropped at both hops, so the detail screen falls back to its default mode. The fix is to pass fromAction through: the query activity puts it on the map intent, and the map activity reads it with getBooleanExtra defaulting to false and copies it onto the detail intent. A map opened from anywhere else keeps the false default. Storing the flag in a static or global field would also work, but that state would leak into later searches, so carrying it on the intents is safer.

The test extends the existing hourly-mode scenario in JiuDianQueryActivityTest. It taps the map button, builds BaiduMapActivity from the next started intent, and taps the first child of bmapView, which probably shows the info window. It then taps the last child and asserts that the started intent has fromAction set to true. I still need to check that a pin tap followed by an info-window tap behaves this way under Robolectric.